The bus tracking screen does not build. Both of its `@BindView` fields have no view id, so the toolbar and the bus-number label are never bound. Most calls into the action bar, Retrofit responses, Gson objects and the Google Map use short, unclear method names that are not the libraries' public API. A few project helpers are called under names other screens no longer use.

I want the screen to compile against the real APIs and behave as intended:
- the toolbar shows the "bus trip" title with an up button;
- route and latest-location requests draw their markers;
- the camera moves to fit them;
- the loading dialog always closes.

Today the activity declares `mActionBarToolbar` and `mTxtBusNumber` with a bare `@BindView`. ButterKnife needs an id, so neither field can be bound. In `onCreate` the up button and title are set through `G().t(true)` and `G().A(...)`, which do not exist on the activity. I will bind the toolbar to `R.id.toolbar` and the label to `R.id.txt_bus_number`, then go through `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. I still need to check that the layout really uses those two ids.

Most of the rest of the problem sits in the two request callbacks, `loadRouteLocations` and `loadLatestLocation`. The Retrofit calls `response.d()`, `a()` and `e()` map onto `isSuccessful()`, `body()` and `message()`. The Gson calls `D(...)`, `m()`, `k()` and `v(i)` become `get`, `getAsString`, `getAsJsonObject` and `get(i)`. On the map side:
- `googleMap.c()` becomes `clear()`;
- `b(...)` becomes `moveCamera`;
- `d().f` becomes `getCameraPosition().zoom`;
- `MarkerOptions.V0` becomes `title`;
- `routeMarker.a()` becomes `getPosition()`.

I am mapping each call one to one rather than reworking the callbacks. The branching is already commented in detail and should stay exactly as it is:
- "OK" only dismisses the dialog;
- "Success" draws;
- any other status toasts the server's "Message";
- a missing body or a failed HTTP call toasts the response message;
- `onFailure` toasts `not_responding`.

Three project helpers also change name. Other screens changed alongside this one already call `NetworkUtils.isNetworkAvailable`, so I follow that. For `ApiClient.getApiService()` and `LoadingDialog.dismissDialog(...)`, I still need to check the helper classes to confirm those are the current method names and signatures before relying on them.

The drawing behaviour stays unchanged apart from the call names:
- In route mode, index 0 gets `route_start` and index `locSize - 1` gets `route_end`; middle entries keep the default icon.
- Only entries that got a marker feed `boundsBuilder`, and the result goes to `newLatLngBounds` with `zoomLevel` as the padding argument.
- An empty `LocationLog` draws nothing and leaves the camera where it is.
- In latest-location mode only entry 0 is drawn, and only when `isOnTrip` is set.
- An empty location opens the no-data dialog.
- The zoom read before the request carries over, and it is replaced by 15 when it is below 5.
- The `RegNo` label is rewritten for each drawn entry.

`loadLatestLocation` reads the camera zoom before any null check on `googleMap`. I am not changing that ordering here. The method comment says the `onMapReady` path only calls it after the map is stored, and I am only renaming the call.

Beyond this file, the comment screen changed alongside it moves to `core.base.activity.BaseActivity`, and the sibling screens move to the Gson and Retrofit imports. This file's import block probably needs a look for the same leftover package names. The comment screen now overrides `getLayoutResource()` instead of `getLayoutId()`, and this activity may need the same fix if it overrides that method.

A test should pin down the observable behaviour rather than the renames:
- the title text and up button after `onCreate`;
- for a "Success" route response with three entries, three markers with start and end icons at indices 0 and 2, titles matching the converted `DateTimeAtDt`, and a single camera move to the bounds;
- for a latest-location response, one marker at entry 0 and a `newLatLngZoom` camera move;
- that every response path, including `onFailure`, dismisses the loading dialog and shows the expected toast text.